When the truck chooser reloads vehicle inventory for a date while an earlier request is still pending, the older request is never cancelled. Its late response can overwrite the truck list or hide the loading indicator while the newest request is still running. Only the latest request's result should update the screen.

Right now each load assigns a new call from apiController.getInventorySummaryForAllVehiclesOnDate to loadItemsCall and enqueues it. The comment says only the most recent call is kept, so unsubscribe cancels just that one. Any earlier call is still in flight but no longer referenced. When it finishes, its onResponse hides the loading indicator and, if the response is successful, pushes its body into view.updateLoadedTrucks. Its onFailure hides the indicator too, even though a newer request may still be loading. Results can also arrive out of order, so the truck list may end up showing data for the wrong date.

I will cancel the previous loadItemsCall before starting a new one. Cancelling alone does not guarantee a stale callback never runs, because a response that is already completing may still be delivered. So each callback also checks whether its call is still loadItemsCall. In onResponse a stale call returns early. In onFailure a stale call, including the cancellation failure itself, does not touch the indicator but is still logged. A test should start two loads in a row, complete the first after the second, and check that only the second one's data and indicator change reach the view.